Several activities keep a reference to themselves in a field with an unclear numbered name, such as context18 in ClipImageActivity, context23 in LockRecordAC and context20 in FingerprintManagementAC. The numbers carry no meaning, differ from screen to screen, and make the code harder to read, search and review. The field should get a plain, descriptive name that says what it holds. Nothing else should change: paths, dialogs, toasts and uploads must behave exactly as they do now. This is a readability cleanup that touches several activity classes at once.

In ClipImageActivity, onCreate assigns `context18 = this` right after `super.onCreate`. The field is then used in two places. One is building the "/photos" directory path from `getExternalFilesDir(null)`, which happens in two methods, each with a branch for every `BaseActivity.loginType` case, and again in the upload code for the user, company and family endpoints. The other is passing the context to `AccountUtils.showForceLogoutDialog` when retCode is 500103. The suffix 18 tells a reader nothing. It only invites the question of whether some context1 through context17 exist and matter. Sibling activities show the same thing with context20, context23 and context24.

I plan to rename the field to `context` in this class and in LockRecordAC and FingerprintManagementAC. LockSetAC is a special case. Its field carries a doc comment saying it builds the standalone-mode notice dialogs, and it is also used to start SelectFamilyUserAC. I will call that one `activityContext`. I am not choosing `context` there because LockSetAC is large, and the plain name could collide with or shadow a local or parameter named `context`. That is something I still need to check in that file before committing to a name. I could also drop the field and use `this` or `ClipImageActivity.this` directly, because the field always holds the activity itself. That would be a larger edit, though. Inner callback classes would need qualified `this`, and the risk of a slip grows for no real gain. A straight rename keeps each line's meaning identical.

The rename has to reach every use in the file, or the class will not compile. That covers the declaration, the assignment in onCreate, the six path constructions in the two URI methods, the three in the upload branches, and the force-logout call inside the response handler. The response handler probably sits in an anonymous or inner callback class, so I should check that none of those classes declares its own `context` member or parameter, which would quietly shadow the outer field. The same check applies to the other activities, where the field is used to construct the date picker dialog, in okhttp `onError` and in the response handlers.

I want to keep the existing comments where they are. One warns that `getExternalFilesDir(null)` can return null when external storage is unavailable. That is a separate concern, and fixing it would change behaviour, so it falls outside this cleanup. The comment on `imageType` defaulting to 1 also stays untouched. The field keeps its `Context` type, its private visibility and its assignment point, so lifecycle behaviour is unchanged. The activity still holds a reference to itself, just under a new name.

Other files change in the same sweep, so I should search the project for any remaining numbered context fields of this kind. I should also confirm that nothing outside these classes reaches these fields by name, although they are private, so that seems unlikely.

Testing is mostly a compile check plus a behaviour smoke test. After clipping an image, the saved file should still land under the external files dir at "/photos" with the userId, companyCode or familyCode file name, depending on loginType. The upload should still read that file. A 500103 response should still show the force-logout dialog. In the sibling screens, toasts, the date picker, the fingerprint list and the standalone-mode dialogs should appear exactly as before.